Download status in the game fragments is still written as bare integers such as 1, 2, 3 and 4. In the delete handler of MyGameUpdateFragment, the 4 passed to setDownloadStatus says nothing about which state it stands for. This makes mistakes easy when status values are compared or set. I want every fragment to refer to download states by meaningful names, with behaviour unchanged.

When a user confirms deletion, the update fragment's Runnable does several things. It clears the "downloading" cache entry, removes the task from DownloadManager and sets the status to 4. Then it posts the GameInfo on EventBus. Listeners such as DownloadListFragment and MyGameDownLoadingFragment check for that same 4 on deleted items before dropping the "downloaded" cache. That link between the two sides only works because both use the same unnamed literal, so a typo on either side would fail quietly.

I'm giving the states names in a shared DownloadStatus holder in the core package: UNDOWNLOAD for 4, DOWNLOADED for 2, INSTALLED for 1 and DOWNLOADING for 3. The setter still takes an int, so named int constants drop in without changing how GameInfo stores the status or how it is saved. Switching to an enum would ripple through storage and the GameInfo constructor.

Here I only swap the literal and add the import. The sibling fragments get the same treatment, and any other spots still using raw values need a look. A test should confirm that deletion still posts status 4 and that listeners still clear the downloaded cache.